The parcel creators read their fields through a locally named SafeParcelReader helper, and different creators import it from different places (`parcel` here, `safeparcel` elsewhere). They should all use the single shared reader under `com.google.android.gms.common.internal.safeparcel`, with its standard method names. That keeps IdToken unparceling consistent with the other creators and leaves one reader to maintain.

Right now IdTokenCreator reads an IdToken with `parcel.SafeParcelReader`. It gets the object end with `readObjectEnd`, then loops while `dataPosition()` is below that end. Field id 1 and id 2 each go into a string via `readString`, and every other id is dropped with `skipField`. It finishes with `ensureAtEnd`. Other creators, such as the SignInConfiguration one, import a reader from `safeparcel` instead, so the project carries parallel helpers that do the same job. I am switching this file to the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The methods map directly: `validateObjectHeader`, `createString` and `skipUnknownField`. `ensureAtEnd` keeps its name.

The loop shape, the field-id dispatch and the null defaults stay exactly as they are, so parsing should not change. I still need to confirm that the shared reader's methods behave the same as the old ones: header validation, handling of null strings, and how unknown fields are skipped. I also need to update the other creators in the same way. A test should parcel an IdToken with both strings set plus one unknown field, then check that both strings round-trip and the unknown field is skipped.